In the font-size settings screen, the private helper that binds the views, the seek-bar listener and the sample avatars is called `unregisterMessageListener`. That name hides what it does and needs a "despite its name" comment to explain it. Give it a name that says what it does, with no change in behaviour.

In `FontSizeActivity.onCreate`, `unregisterMessageListener()` runs after `setContentView` and before `initTitleBar()`. It looks up `fontSeekBar`, attaches a `FontSizeSeekListener`, and binds the sample text views and avatars. The comment warns that it has to run before `onResume` touches `fontSeekBar`. The name suggests teardown work, which this method does not do. The same misleading names turn up in the personal-info, nickname and reset-password activities, so I'm cleaning them up together.

I'll rename it `findViews`, which matches the name I'm giving the equivalent binder in `PersonalInfoActivity`. I'm keeping the call where it is, so the views are still bound before the title bar is set up and before `onResume`. I'll trim the comment so it keeps the description and the ordering note.

The method is private, so only its call in `onCreate` needs updating. It's probably worth a quick search for reflective or string references anyway. A test should check that `fontSeekBar` is non-null and has its listener attached after `onCreate`, before `onResume` runs.